Gson's Expose and SerializedName annotations are imported under aliases such as a_2, c_2, JsonKeyName and MenuView across the network models, including Schedule. The aliases are unclear and even mislabel what the annotations do. Use the plain annotation names everywhere so the models read honestly and consistently, with no change in serialization.

Schedule imports Expose as a_2 and SerializedName as c_2 and puts them on day, from and to as field-targeted annotations. Other models alias the same pair as JsonKeyName and MenuView, or JsonField, and MenuView especially hides that the annotation is Gson's Expose. The behaviour is fine. The problem is readability, because anyone scanning @field:c_2("day") has to look up the import to know a JSON key is being bound. Removing the aliases and using the real annotation names is the direct fix. I don't want a project-local wrapper annotation, since Gson only recognises its own types.

Import aliases have no effect on bytecode, so the field use-site targets and the key strings "day", "from" and "to" stay exactly as they are. The Parcelable code below is untouched. Every file that uses these aliases needs the same treatment, and a search for "as a_2", "as c_2", "as JsonKeyName", "as MenuView" and "as JsonField" should come back empty afterwards. A round-trip Gson test on Schedule, checking that those keys still map to the fields, would confirm nothing changed.